Picking an item in one of the new expense screen's picker sheets, such as an account, should fill that field on the expense form. The reworked picker sheet now sends its pick back through a shared channel and then closes itself. The expense screen does not listen on that channel, so a pick made there never reaches the form. The screen also still uses the old date picker utility, which has been replaced.

The expense screen should apply each pick to the field the sheet was opened for, and choosing an expense date should keep working as it does today.

Today `ExpenseFragment` implements `DatePickerDialogHandler.DateSelectionCallback`. When a date field is tapped, it calls `DatePickerDialogHandler.showDatePicker(dateView, mActivity, null, true)` and sets itself as the handler's static `listener`. That handler is being replaced by `DatePickerHelper`, where the static hook is named `callback`. I move the interface, the show call and the assignment over to the new names. The existing comment still holds: the date goes to whichever fragment opened the picker last.

The picker sheets used to answer through the "expenseSpinner" fragment result. They now post an `ExpenseSpinnerResult` to `SpinnerResultBus` and dismiss themselves. Nothing in this fragment collects `SpinnerResultBus.results`, so picks are lost. I could keep a fragment-result listener and have the sheet bridge to it, but the sheet no longer knows a result key. The bus is now the single path, so the fragment should collect it.

I add one more `launch` in the same block as the other collectors. That ties it to the same view lifetime. It also runs before initial data is requested, which the existing comment says must come after the collectors start. On `ExpenseSpinnerResult.Success`, I forward `result.selectedItem` and `result.tabType` as `ExpenseEvent.SpinnerSelected`. The `tabType` says which entity the sheet was opened for, so the view model can route the pick to the right field, the same as the old fragment result did.

`OpenEntityPicker` also travels on this bus. I deliberately ignore it in this collector. Whether some other code handles the create request still needs a look.

The bus is a process-wide object. Any other screen collecting it at the same moment would also receive the result, and `tabType` names the entity, not the screen.

The bus's doc says a result posted while nobody collects is kept for the next collector. It is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay, and such a flow probably drops emissions that arrive with no subscriber. That matters if the sheet posts while the form's view is being recreated. I want to check it rather than rely on the doc.

A test should pin down three things:
- A `Success` posted while the form is visible produces exactly one `SpinnerSelected`, carrying the same entry and tab type.
- An `OpenEntityPicker` produces no `SpinnerSelected`.
- Opening the date picker from the primary or secondary date view still delivers the chosen date back to this fragment.